StateFailure, like many other classes, does its null-parameter checks and equality comparisons through the project's own DialogUtils helper. That ties plain event and model classes to a helper whose name says nothing about this job. These checks should rely on the Kotlin standard runtime's null-check and equality helpers instead, with behaviour unchanged.

Today the StateFailure constructor calls DialogUtils.checkParameter(e, "error") before storing the throwable. Its equals compares the throwables with DialogUtils.areEqual, and the comment there names DialogUtils too. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. The project already pulls in kotlin classes such as Lazy, so I am using those rather than keeping a local wrapper. I keep the "error" parameter name so the failure message still names the same argument. Equality stays null-aware and delegates to the throwable's equals, and the early identity and class checks stay as they are.

This is one of a group of call-site swaps. StateError, ObserverAdded, ObserverRemoved, SendMessageArgs, SenderTargetArgs, MapListItem, ResendMsg and UserService, which also swaps DialogUtils.lazy for LazyKt.lazy, all move over together. DialogUtils exposes both checkParameter and checkNotNullParameter, and both should map to the same Intrinsics call. I still need to look at whether those two DialogUtils variants ever behaved differently. A test should show that a null throwable is rejected at construction, and that two failures built with the same throwable are equal.